Slide list sizing in SlideListConstants.applyDimensions reads its dimensions through bare numeric resource IDs. Nobody can tell which dimension feeds which field, and the code breaks silently whenever resource IDs are regenerated. The values should be looked up by their named resource references so the code stays readable and keeps working across resource rebuilds.

Today applyDimensions fills listWidth, listPadding, headerHeight, listContentHeight (image height plus headerHeight) and listGap by calling getDimension with hard-coded integers such as 2131362206 through 2131362210. Those integers are only meaningful for one particular generation of the R class. If aapt renumbers resources, each field quietly picks up whatever dimension now has that ID, and the compiler gives no warning. The fix is to import cn.norvavio.moffice_eng.R and use R.dimen references instead. I map each literal to its named entry: et_fillcells_dialog_image_width, textview_height, textview_size, image_height and textview_padding_left. The names read oddly for slide-list sizes, but they are what those IDs resolve to, so I keep them rather than inventing new resources. Renaming the dimensions would mean touching the XML and every other user of them.

I keep the arithmetic and the comment about the 186/21 example unchanged, since only the lookup changes. The same swap to R references is needed in the other classes that decode drawables or read strings by number. A test should confirm that applyDimensions yields the same field values as before.